The shared protocol request helper has a vague class name, and several of its methods are named for something other than what they fetch. Reading the payment pages and their worker threads, including the charge-result poller, is harder than it should be. The helper and the charge-order result should carry names that say what each request does and what it returns, with payment behaviour unchanged.

The charge-result poller calls RequestHelper.queryChargeOrder with the page, page.getProductId() and page.appEntry, then reads the trade state through getChargeStatus(). TRADE_SUCCESS posts 60000 and returns. TRADE_CLOSED or TRADE_FAIL posts 40000 with the pay_tip_checkpayresult_fail string and returns. A null result or any other status falls through so the loop tries again. That branching is correct and has to stay exactly as it is. The trouble is naming. The class name RequestHelper says nothing, and in other callers getSessionKey, getProfile and getUserInfo really fetch an account name and create online and offline orders.

I am renaming the helper to ProtocolRequests and reading the trade state directly from the result's status field. Keeping RequestHelper as a forwarding alias would leave two names for the same calls, so I am moving every caller over instead. That covers the create-order, submit-order and prepay threads, the new card polling thread, and probably other callers that still need a look. I also need to confirm that QueryChargeOrderResult exposes status as a readable field. Tests should confirm that each ChargeStatus still maps to the same message code and string, and that a null result keeps the loop going.